Saving an image from this fragment can report success even when JPEG encoding fails. If the bitmap cannot be compressed, the stream still flushes and closes cleanly, and the save counts as successful. It should count as successful only when the bitmap is actually written.

Right now the background save opens a FileOutputStream. Under a lock on the fragment it checks that the bitmap has not been recycled and calls bitmap.compress with JPEG at quality 100. It ignores compress's boolean return. Then it flushes and closes the stream and sets result to true whenever those steps throw no IOException. A compress call that returns false therefore still gives result true, and the caller reports success. The file on disk may be empty or truncated.

I will keep the compress return value in a local variable inside the synchronized block. After the flush and close succeed, result takes that value instead of a hard-coded true. Flush and close still run either way, so the stream is not left open. The recycled-bitmap path still throws. I am keeping the structure and the lock as they are, because SharePictureFragment is moving to the same pattern: a guarded compress whose return value decides the outcome. A test should pin down that a false return from compress gives result false even when the stream closes cleanly.